In the fragment's click handler, the case for the address row reads the clicked row's position out of the view tag. That position is stored in a variable named lat1, which reads like a latitude. Rename it so it clearly means a list position and readers don't misread the navigation URL. Behaviour must not change.

In the single_relative_addressqu case, the code casts v.getTag() to an int and calls it lat1. It then uses that value as an index into arrayList to read getLat_qu() and getLng_qu() for the Baidu map direction URL. The value is a row position, not a latitude. Putting the name lat1 next to getLat_qu() makes the URL line look like it mixes a latitude with a list lookup. That makes people second-guess whether the destination is built correctly.

I'll rename it pos2, which signals that it is a position like the other tag-derived indexes in this handler. I'll update both arrayList.get calls to match. The page reset, the URL format and the startNavi call stay as they are. I'm not adding a bounds check or changing the tag cast, because this is only a naming cleanup. There is nothing new to test. The existing behaviour, where tapping an address row opens navigation to that row's lat_qu,lng_qu, should still hold.